Extension reads in this engagement-panel code convert the stored value by calling a conversion method on the extension object directly. Elsewhere the same lookup already goes through the shared `ExtensionAccess` helpers. I want the conversion step to use that helper too, so every extension read follows one consistent path.

Today the panel-loading code does most of its extension read through `ExtensionAccess`: `checkIsLite`, `verifyExtensionContainingType` and `getField`. At the last step, when the stored value is non-null, it calls `loader.fromStored(storedPanels)` directly on the `GeneratedExtension`. Apart from the `getDefaultValue()` call in the null branch, that one call is the only part that skips the helper layer. The same odd mix appears in sibling files, so this is a sweep across the codebase rather than a one-off fix. I plan to route the conversion through `ExtensionAccess.fromFieldSetType(loader, storedPanels)`. I am choosing that over keeping `fromStored` because the other calls already rely on that helper class, and one entry point is easier to follow.

The null branch stays unchanged: it still returns `loader.getDefaultValue()`. The cast to `ListMessage`, the `.panels` read and the empty-list warning also stay as they are. Other call sites get the same treatment, including the ones that still call `checkExtension`. A test should load a panel message with the extension set and confirm the panels list matches. It should also check that an empty list still logs the warning and builds no slot.